The helper calls behind the payments list screen, and the same helpers used by other screens and by the backup export, go by names that say little or mislead. A "payment count" read is really the last payment id, and a "version" is really a change counter. Call sites across the app disagree with one another. I want every caller moved to one clear, consistent set of helper names, with no change in what the screens, ads or exported data actually do.

Today the payments list screen reads a per-screen counter with BillHelper.getCounter under the key "Prach_PaymentsListActivity" and shows an ad when the counter modulo 6 equals 5. It bumps the counter with incrementCounter only when that condition fails. In onResume it takes paymentCount from InvoiceStorage.getPaymentCount, which hides the empty-state image when the value is above zero. It then reloads the list only if PaymentDataUtil.hasChanged reports a difference from pageIndex, which was seeded from PaymentDataUtil.getVersion. The helpers are being renamed to getAppCount, incrementAppCount, getPayId, getChangeCounter and isDataChanged, so that the names say what each one returns. This screen has to follow.

This is a pure rename, so I keep everything else as it is: the preference key strings, the modulo 6 test, the pageIndex + 1 step after a reload, and the paymentCount > 0 guards. Keeping the key strings matters most, because stored counters must keep working after an upgrade. The same renames reach PdfView (modulo 4), BuyerBillUtils and BackupExporter, which now uses InvoiceStorage.getPayId for its customer payment counts. That call probably assumes ids run from 1 with no gaps, and I should check that this still holds. The unchanged ad-request types with unclear names stay as they are. A test should pin down three things: the ad appears on the same visits as before, the counter does not advance on ad visits, and a data change still triggers exactly one reload.